Several game tests fake a pause and resume of the activity (a phone call, the home key) each in their own way. PauseTest does it with a bare new Instrumentation, and the virus tests go through Robolectric's ActivityThread. The tests should simulate this lifecycle event in one shared, consistent way, so the pause-menu and save checks stay reliable and easy to read.

Right now PauseTest calls callActivityOnPause on a freshly constructed Instrumentation, settles, and asserts that the pause menu is active and that the save file holds 999 at field 30. Only then does it call callActivityOnResume and settle again. VirusCoinsTest and VirusSliceTest instead pull the instrumentation out of RuntimeEnvironment's ActivityThread, pause, run one frame, and resume. Each test carries its own copy of this sequence and its own imports. A bare Instrumentation is probably not wired to the running activity the way Robolectric's is, so the three tests may not exercise the same path. I'll give the test host a single home() step that pauses, lets a frame pass, and resumes, and have all three tests call it.

In PauseTest this moves the resume ahead of the pause-menu and save assertions. The test then checks that the menu and the save survive a full pause and resume, not just the paused state. That matches the comment "leaves it so" in VirusCoinsTest. The android.app and RuntimeEnvironment imports go away.